The callback dispatchers and handlers are typed against an unclear interface, b9.l_2, instead of the standard Kotlin one-argument function type. Callers and readers cannot easily see that these are ordinary single-argument callbacks. They should implement and accept the standard function type so they fit directly with Kotlin code.

CallbackDispatcher implements b9.l_2 and overrides invoke(Object). In its default branch it casts obj to GetCountSuratResponse and casts the owner, obj2, to b9.l_2. It null-checks both through c9.l_2 and then calls onCompleted.invoke with the response unchanged. The class and the completion callback are really a one-argument function with an invoke method, so I am switching both to kotlin.jvm.functions.Function1. I will keep the existing invoke body and return values such as O8.o_2.a as they are. That way only the types change, and what the callbacks do stays the same.

The same rename runs through the sibling handlers: ErrorOrCompleteHandler, LinkExtraOrCompleteHandler, SuratKeluarCallback, RollbackHandler and the others. It also covers the u8.f_2-based CallbackDispatcher in app.callbacks, whose field and constructor take b9.l_2. Anything that constructs these handlers or casts their targets probably also needs a look, and so does ErrorDispatcher.forwardMessage. A test should confirm that the default branch hands the response object unchanged to a Function1 callback.